In the indicative IPA calculator activity, the methods that build the eligible asset and debt lists use local variables named po1 through po6. The numbering does not follow the order in which items are added: in the debt list, term loan is po1 but is added last. Because of this, anyone reading or changing the code has to cross-reference string resources to know which entry is which. I want each local to be named after the product it represents, with no change to labels, flags, codes or list order, since OtherEligibleAccessActivity relies on that order.

At present, initializeEligibleFinancialPoList creates a single EligibleFinancialAccessPO for SGD deposit, with flag true and code 4, and adds it to assetPoList. initializeEligibleDebtPoList creates six entries with flag false: overdraft (10), revolving facilities (11), personal loan (12), renovation loan (13), education loan (14) and term loan (9). It adds them in that order, so term loan comes last. The comment above the method says the list goes to OtherEligibleAccessActivity in exactly this order.

The confusing part is that the variables are po2 through po6 and then po1, and po1 is also the name used for the SGD deposit in the other method. The name po1 looks like "first" but holds the entry that goes last, which is exactly what the comment warns about. That mismatch makes it easy for someone to reorder the code by accident, or to pick the wrong object when editing codes.

I'll rename each local to the product it holds: sgdDeposit, overdraft, revolvingFacilities, personalLoan, renovationLoan, educationLoan and termLoan. I considered reordering the declarations so term loan is declared last, or building the list inline. I'm keeping the current structure so behaviour is plainly unchanged. Constructor arguments, add order and the list types stay exactly as they are. The names are method-local, so nothing outside these two methods refers to them and no other files need to change.

For tests, a check after initialisation should confirm three things: assetPoList holds one entry labelled SGD deposit with true and code 4; debtPoList holds six entries in the order overdraft, revolving facilities, personal loan, renovation loan, education loan, term loan; and their codes are 10, 11, 12, 13, 14 and 9, all with false. That guards the order that OtherEligibleAccessActivity and fillUpFields probably depend on.